When a map-backed component value is written to JSON here, its special characters are escaped by a hand-built chain of replacements plus a private control-character helper. The row writer elsewhere has its own copy of similar logic, so the two can drift apart. Both should share one JSON escaping routine, while double quotes keep coming out as %22, so every response escapes backslashes, line breaks and control characters the same way.

Right now, when `data` is a Map, the value for `mdlpc.getJavaName()` is written in steps. Backslashes are doubled. \r, \n and \t are replaced by their two-character escapes. `escapeControl` turns any remaining char below 0x20 into a \u00XX form. Double quotes become %22 right after the tab replacement, before `escapeControl` runs, and the result goes through `UtilBase.convert` with the configured charsets. `NJSONResult` carries a near-duplicate, `escapeControlChars`, with its own replace chain, and it does not special-case tab. The same input can therefore come out differently depending on which writer emits it.

I'll route this value through `UtilBase.jsonFilter`, the same helper `NJSONResult` is moving to, and delete `escapeControl`. The quote-to-%22 replacement now runs first, so no raw quote ever reaches the filter. That keeps the %22 contract no matter how `jsonFilter` treats quotes. `jsonFilter` should give JSON escapes for backslashes, line breaks and other control characters, but I still need to confirm exactly which forms it emits, for example \t versus \u0009. The null branch, which writes only the closing quote, stays as it is, and so does the convert call. A test should feed a value containing a backslash, CR, LF, tab, a low control character such as 0x01, and a double quote. It should check the escaped output, that the quote becomes %22, and that both writers produce identical text.